The hybrid menu set up on this screen passes the theme's divider colour to the menu's title colour setting, so the colour seems to land on the title text rather than behind it. The title area's background should carry the divider colour, leaving the title text readable in the theme's normal text colour.

When the activity configures `_menuhybrid`, it sets the top bar fill, text size and text colour from `_thememanager`. It then calls `_settitlecolor` with `_getdividercolor`. The intent is plainly a divider-coloured title band, but a setter called "title colour" most likely colours the title text, which clashes with the text colour set just before and after. The menu class is being tidied alongside: `_spare3` becomes `_dividercolor`, `_isshowing` becomes `_showing`, and the parameters of `_showwithtopbar` and `_showwithlongclick` get clearer names. So this call site should use a setter whose name says it colours the title background and passes the same divider colour.

I am not going to swap in a text colour here. Background is what the divider colour is for. I still need to confirm that the background setter exists on the menu class with this lowercase name and that nothing else calls the old one. Order matters too: `_settextcolor` is called twice, the second time with `textColor`. That later call must not overwrite the title background. A test should check that after setup the title area's background is the divider colour and the title text uses the theme text colour.